The log viewer screen never shows any log lines: the shared logcat reader it relies on is never started, and the way the screen gets hold of that reader is unclear. The screen should start the single process-wide reader on first visit and display logs.

Right now LogPrintActivity gets its reader through `((LogcatReader.Holder) null).getInstance()`. That form is unclear, and whether it hands back a usable shared instance depends on how `Holder` is declared. The activity registers `replaceLogs` as the listener but never starts the reader. `LogcatReader` is a thread, so no lists ever arrive and the spinner and list stay empty. I want a plain static lazy holder inside `LogcatReader` so the access reads as `LogcatReader.SingletonHolder.getInstance()`. That nested holder has to be added in the reader's own file, and any other caller of the old `Holder` form probably needs the same update.

Because there is one reader thread per process, calling `start()` a second time on a later visit would throw `IllegalThreadStateException`. So I only start it when `getState()` is `Thread.State.NEW`. I would rather keep this guard at the call site than restructure the reader. Setting the listener before starting means the first list goes to the current activity. A test should open the screen, see logs delivered, leave, reopen it without a crash, and confirm that both visits share the same reader.